HbtCache sets broadcast types as bare integers. Add, modify, delete, clear, status and the init-finished notice after a load are 1 through 6. Anyone reading or changing the cache has to guess what each number means and match it against the consumers by hand. A mistyped number would silently send the wrong kind of broadcast. The related code is being moved off raw literals in the same way, for example the web command IDs in the controller. HbtCache should name the meaning of every broadcast type it emits, and the numeric values clients receive must not change.

Right now HbtCache builds a ModelBoardCast and calls setBoardCastType with a literal in each place. The post-load path always sends 6, whether data.loadData succeeded, failed or threw, and the comment says so. The message-handling switch sends 1 when an hbt info is added, 2 when it is modified, and 3 for a delete (case 61955), where it fills src, tgt and group GUIDs. It sends 5 for the status list and 4 for case 61957, which carries no data and acts as a clear. The numbers say nothing, and the status/clear pair is not in order, which makes it easy to mix them up.

I'll reference named constants on ModelBoardCast: TYPE_ADD, TYPE_MODIFY, TYPE_DELETE, TYPE_CLEAR, TYPE_STATUS and TYPE_INIT_FINISH. Putting them on the broadcast model beats private constants in HbtCache, because every producer and consumer of ModelBoardCast can then share one definition instead of each keeping its own copy. An enum would be cleaner, but it would change the setter's signature and whatever reads the type on the other side. Int constants keep the wire value and the API exactly as they are.

The key edge case is value fidelity. TYPE_CLEAR has to be 4 and TYPE_STATUS has to be 5, not the other way round, and TYPE_INIT_FINISH must stay 6 for the post-load notice. I need to check that ModelBoardCast defines these constants with those values, and whether other callers still pass literals that should move over too. A test should drive each message case and the load path, then assert the resulting broadcast type equals the old number: 1, 2, 3, 5, 4 and 6 respectively.